The group-deposit screen test that splits a held combination is unreliable. Tapping the held row opens the split dialog only if the leg holdings [146,218] have already arrived; a tap before that opens nothing and the test fails. The test should reliably get the dialog open, the way a user would.

Right now the test waits until the held list shows the 认购牛市价差 row, taps the row's first child once, and then goes straight to looking up the "SeparateDialog" fragment. The row's data is there, but the tap handler still depends on the legs being found in the holdings reply [146,218]. When that reply is late, the tap does nothing, no dialog is added, and the lookup fails. I could try to wait for the holdings first, but the test probably has no clean signal for that. Changing the app so it queues the tap would change behaviour I'm not trying to change.

So I'll do what a user does and tap again. The loop makes up to 3 attempts and checks the fragment manager for the "SeparateDialog" tag before each tap. After each tap it waits up to 5000 ms for the dialog. Because of the check before each tap, a dialog that turns up late is never followed by another tap, so two dialogs can't stack. If all attempts fail, the existing dialog lookup still fails, and that marks a real regression. The rest of the flow stays as it is: set 1 in et_wtnum, then confirm.